PendingPrompts spells out java.util.List, java.util.Map and java.util.ArrayList in full throughout the Prompt record, its constructors and the queue field, even though the file already imports java.util.Map. The qualified names add noise and make it hard to read the signatures and the defensive copies. The file should use the simple names consistently, like the neighbouring classes getting the same tidy-up. Behaviour, constructor signatures and the immutability of each Prompt must stay exactly as they are.

Today the Prompt record declares its components as java.util.List<ContextDraft.Reference>, java.util.List<String> and java.util.Map<String, String>. The two shorter constructors delegate with java.util.List.of() and java.util.Map.of(). The compact constructor copies through java.util.List.copyOf and java.util.Map.copyOf. The items field is a java.util.List initialised with a new java.util.ArrayList, and items() returns java.util.List.copyOf(items). All of these are plain fully qualified references to the same types. Nothing in the file shadows List, Map or ArrayList, so the qualification does no work. It only makes the signatures long.

The plan is to use the simple names everywhere in this file. java.util.Map is already imported. I need to make sure imports for List and ArrayList exist in the import block before switching, because the compact form will not compile without them. I also need to check that no other class named List or Map is imported that would clash. A type-level rewrite like this leaves the record's component types, constructor arities and canonical signature unchanged, so callers and serialization are unaffected. The comment about List.copyOf and Map.copyOf throwing on null collections or elements still holds.

The same cleanup fits the sibling classes. WorkspaceQuery can use an imported Duration. PanelLifecycle can use ArrayList directly. WorkbenchAttachment can drop its unneeded (List<Path>) casts on Stream.toList() and then its List import. No new behaviour needs testing. The existing tests for PendingPrompts should still pass: adding up to LIMIT, revision incrementing on add, items() returning an immutable copy, and null collections being rejected in the record. Compilation is the main check.